Several Robolectric tests each carry their own identical private copy of a helper that searches a view tree for a text view showing given text. We want one shared test helper so the logic lives in one place and new tests can reuse it.

Today StudyCourseListTest, CourseHomePadPopupsTest, GradePickerTest and AvatarChangeTest each define a private static findText(View, String). Each copy returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The copies are identical, so any fix to one would have to be repeated in every test. Moving the helper into a small final utility class in com.baidu.homework.base, next to LoopbackHost, and statically importing findText keeps every call site unchanged.

The behaviour must stay byte-for-byte the same: the match is exact via contentEquals, the search is depth-first, it returns the first hit, and it returns null when nothing matches, since callers assert on non-null. Each test then drops its now-unused TextView import. ViewGroup stays imported wherever other code in the file still uses it; GradePickerTest probably no longer needs it. The existing tests passing unchanged is enough to pin the shared helper down.